Updating an object in the file-system DAO deletes the stored file before writing the new content. If serialization or the write fails partway, the previous object is lost. An update that fails should leave the previously stored object intact and readable.

Right now the update path checks that the object's file exists and throws ObjectNotFoundException if it doesn't. It then calls file.delete(), recreates the file, and serializes the object into it with an ObjectOutputStream. Any IOException after the delete gets wrapped in a RuntimeException, but by that point the old content is already gone. I'll serialize into a sibling file in baseDir, named from getFileName(obj) plus ".tmp". Only once that write and close succeed do I delete the original and rename the temp file over it. Writing into the existing file in place would still truncate it on failure, so it doesn't fix anything.

There are still gaps. The step from delete to renameTo is not atomic. A failed write leaves a stale .tmp file behind. File.renameTo returns false rather than throwing, so I check the result and raise a RuntimeException that names both files. firePostUpdate should only run after the replace succeeds. Tests should check that an update replaces the content, and that a forced write failure keeps the old object loadable.